The tab-2 tests for activities and business plans (J23–J26) find views by calling findViewById on the whole main activity. The main screen's tabs share view ids such as recyclerView, refreshLayout, ll_top, rl_plan, rl_unline and tv_right. When another tab's fragment is also attached, these lookups can return that tab's view. The tests then wait on the wrong list, click the wrong button, or pass for the wrong reason. The tests should look only inside the activities tab's own view. The check that activities are back after switching should also be one that stays reliable.

Right now the tab helper in ActivityJobsTest clicks a child of bottom_widget, idles the main looper and returns nothing. Every test then calls main.findViewById for recyclerView, ll_top, refreshLayout, rl_plan, rl_unline and tv_right. findViewById on the activity returns the first match in the whole view tree. So if the main activity keeps more than one tab fragment attached, the lookup can return a view from a tab that is not the activities tab. The tabs use the same ids, so nothing stops this. It probably works today only because of the order the fragments were added, and that is fragile.

The root cause is that the lookups are scoped to the whole activity instead of the fragment that owns the tab. I will have tab return the tab's root view and run every later lookup against it. To find that view I go through main.getSupportFragmentManager().getFragments() and return the view of the fragment whose class matches the tab. I could instead pick the child of some container by position, but that depends on how MainActivity lays out its fragments, which I would need to check. Matching on the fragment type says directly which screen I mean. For now only two tabs matter here: index 2 maps to ThreeFragment and anything else maps to MineFragment. This is probably enough for the callers, but MineJobsTest and any other users of tab or tabView still need checking against the new return type. If the fragment is missing, the helper throws an AssertionError naming the index. That way the test fails with a clear message instead of a null pointer later.

The switch back to activities currently waits until the list has three items and the class simple name of the first item is "ActiveData". That check works through reflection on a string and only looks at item 0. I will make it check instead that the list's adapter is an ActiveListAdapter and that it has three rows. That states the intent, that the activities adapter is back, and it breaks at compile time if the class is renamed. It assumes that switching tabs swaps the adapter rather than refilling one adapter. That fits the current check, which expects the item type to change, but it is worth confirming in ThreeFragment.

I will also pin down something the old test assumed without checking. Before clicking rl_plan, I assert that the tab's rl_plan is actually shown. A click on a hidden view from the wrong tab would otherwise pass quietly. The same scoping applies in applyForBusinessPlan, where tv_right is a common id and could easily be a title-bar button on another screen. In signUpCancelAndShare I only need the list, so I chain findViewById on the returned view.

Edge cases: getFragments can contain fragments whose view is null if they were never created. The type match does not check for those, and a null result would fail later with a null pointer. The tab has to be clicked before the lookup so the fragment exists, which is why tabView runs after the looper has idled.

The tests should pin down the following. There are three activity rows with ll_top gone and rl_plan visible. Pulling up for page two leaves three rows. Plans show two rows with ll_top visible, and opening one leads to the plan detail with its title. Switching back gives the activities adapter with three rows and ll_top gone again. Applying still starts from the scoped tv_right.